The settings screens, dialogs and adapters look up layouts, view IDs and styles through separate holder classes such as LayoutIds, ViewIds and Styles rather than the generated R class. This is not how Android code normally refers to resources. It scatters resource access across ad hoc types and makes the code harder to read and maintain. The goal is for every resource reference to go through the standard R class, with behavior unchanged.

In PrivacyPolicyFragment, onCreateView inflates the settings_content layout through LayoutIds. It then finds the fullscreen_custom_content2 container through ViewIds and casts it to FrameLayout before adding the web view's layout. SettingsActivity, DialogAboutActivity, HintActivity and SpinnerAdapter follow the same pattern, and some of them also read theme styles from Styles. The resource names themselves already match what R exposes, so each reference can map directly: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and Styles.x becomes R.style.x. I am not renaming anything or restructuring the code, so the FrameLayout cast and its comment keep their meaning.

I am leaving ColorResources and StringResources untouched for now. They are separate concerns, and narrowing the scope keeps this change a mechanical swap. I replace the imports with a single R import per file. Once no file references LayoutIds, ViewIds or Styles anymore, those holders can probably be deleted, but I still need to check the remaining files first. The main risk is a name that has no matching R entry, and the compiler will catch that. A quick smoke test of the privacy screen, the hint and about dialogs, and the spinner should confirm that each layout still inflates and that the view lookups do not return null.